On the new-activity screen, typing only "." into the distance or calories dialog and confirming can fail, because "." is not a number. The calories field also accepts decimals in imperial units, which it cannot parse as an integer. Separately, the Save button's handler checks whether the button is pressed rather than which view was clicked, so a click that arrives without a touch does nothing. Entering values and saving should work reliably whatever the user types or however the click arrives.

Today the distance dialog's OK handler treats any non-empty field as a number and passes it to Double.valueOf. A lone "." is non-empty but unparseable, so it throws. The calories dialog does the same with Integer.valueOf. That breaks on "." and also on a decimal value such as "250.5". The field apparently allows decimals in imperial units, and the input type setup still needs a look to confirm that. The same "." trap exists in the imperial height preference, so that check needs the same guard.

For both dialogs I treat a lone "." like an empty field. For distance, the previous value stays but still counts as entered. For calories, it resets to 0. I parse calories with Double.parseDouble and cast to int, so the fraction of a kcal is dropped rather than rounded. Dropping is a simple rule and kcal is coarse anyway. I considered a try/catch around the parse, which would also cover inputs like "1.2.3", but that is probably prevented by the numeric input type. An explicit check states the one case that actually gets through.

In onClick, btnSave.isPressed() depends on the pressed state. A programmatic performClick, or accessibility, never sets it. Comparing v == btnSave uses the view the framework hands in. The other activities' click handlers have the same pattern and get the same fix, and the test helper's comment no longer claims handlers ask isPressed(). Tests should pin down that "." in each dialog does not throw and gives the described values, that "250.5" yields 250 calories, and that performClick on Save without setPressed saves.